In the widget code, several local variables and parameters have misleading or unclear names. One holds a class name but is called a package name. The variable holding the widget side is oddly named. Others are capitalised or named after an activity when they take any Context. Readers misjudge what these values hold. The names should match their contents without changing behaviour.

In BigWidgetService, the value read from the "widgetSide" extra sits in a variable called LeftRai. The name is unclear, and it is capitalised like a type. It is then compared with "left" and "right" to set the left flag. Later, info.provider.getClassName() goes into a variable named packageName, which is compared with BigWidget.class.getName(). It is a class name, not a package name, so the label is wrong. I will rename these to side and className. The logic stays exactly the same, including the null dereference when the widgetSide extra is missing. This is a naming pass only, not a fix.

The same patterns appear in SmallWidgetService, WidgetCityChooseActivity, SmallWidget and BigWidget. In SmallWidget.buildUpdate, the parameter Distance becomes distance. In both changeCity methods, the Context parameter activity becomes context. I am renaming them all together so the files stay consistent. Since behaviour is unchanged, no new test is needed. A compile and the existing widget flows should be enough to confirm nothing broke.